In the CBU add-step-2 and CBU detail screens, the error dialogs built with CBUDialogHelper are held in a local named newFragment. The object is a dialog, not a fragment, so the name misleads anyone reading or changing the error paths. The local should carry a name that says it is the error dialog. What the user sees on these error paths must not change.

When a CBU modification or add request fails, AgregaCBUStep2Fragment builds a CBUDialogHelper with the activity, the binding root, the title "Error", the default_mensaje_error_abm_cbu message, an empty callback and null, and stores it in a local called newFragment. In one path it then requires a non-null window, adds FLAG_BLUR_BEHIND, sets the dialog cancelable, and shows it. In the other path it only shows it. The name probably comes from a time when a DialogFragment was used. Calling getWindow() on something named newFragment reads wrongly, and that is the confusion I want to remove. The comment about Objects.requireNonNull still describes the behaviour, so it stays.

I'm renaming the local to errorDialog in both handlers. I'm not pulling the repeated construction into a shared helper: the two paths already differ (one blurs and sets cancelable, the other doesn't), and a refactor would widen the change beyond a readability fix. DetalleCBUFragment has the same pattern in its baja error handler, so I rename it there too for consistency. Every call and argument stays exactly as it is, so no test should change. The existing error-path behaviour, the dialog shown with the same title and message, is what any test ought to keep asserting. Compiling is enough to confirm that no stale reference to newFragment remains in these methods.